The state-saving helper `BI` has a cryptic two-letter name. Every activity and fragment that saves and restores fields such as ids, urls, titles and tab indexes calls it, and the name says nothing about its purpose. It should carry a descriptive name so readers understand those calls without opening the class.

Many screens call `BI.restoreState(this, savedInstanceState)` in `onCreate` and `BI.saveState(this, outState)` in `onSaveInstanceState`. The vaccine detail screen restores name and id this way, and others do the same with url, title, info or tabIndex. The name gives no hint that it injects fields to and from a Bundle. The fix is a plain rename of the class to `BundleInjector` in `com.lanbevo.patient`, keeping the `restoreState` and `saveState` method names and signatures. Adding an alias or a wrapper would leave two names for one thing, so I'd rather not.

Every import and call site has to move together or the build breaks. That covers the activities, the fragments, and probably further files beyond the ones I touch first, so I'll search the whole project for `BI.` and `import com.lanbevo.patient.BI`. Behaviour must not change. Call order stays the same: the restore still runs before the title is set, and SymptomCheckActivity still flips `tabIndex` after restoring it. A rotation test that checks the saved fields survive recreation is enough to confirm this.